Analytics calls go through an unclear helper, com.flurry.android.a, with cryptic methods like a() and b(), instead of Flurry's public agent API. Page views, banner ads, session checks and session end should use the real Flurry SDK so that events probably reach Flurry.

Today logPageView sends "page_view" with package_name, plus activity_type when the name is non-empty, through a.a(name, params). logBannerAd does the same for "banner_ad". isFlurryEnabled returns a.a(), and endSession calls a.b() only when that is true. I will map these one-to-one onto FlurryAgent: logEvent for both events, isSessionActive for the check, and onEndSession for the end. onEndSession needs a Context, so I pass MivorioApplication.getAppContext(), which onCreate sets before the session starts.

The rest has to move too. The session listener becomes a FlurryAgentListener. MivorioApplication starts Flurry with FlurryAgent.Builder and the flurry_api_key string. The session may start asynchronously, so the test should shadow FlurryAgent and wait for app_launch before it asserts. It should then check that exactly the package property, app_launch and the two page views were sent. Finally, onTerminate should record "end".